The data-platform visit list screen borrows its row binder and its load callback from the medical provider's general record-list feature. That ties the screen to another feature's internals. The visit list should own its binding and loading behaviour inside its own data-platform package. What the screen does should stay the same.

Right now DataPlatformVisitListFragment imports VisitListBinder and VisitListCallback from base.medical.provider.feature.record.list. getItemListener returns a VisitListBinder built from the fragment. The visit request passes a VisitListCallback built from the fragment and the context. This screen's behaviour therefore depends on classes that belong to a different feature. Any change there could quietly change this list. I want same-named classes in com.aldenex.medical.provider.patient.data_platform. The binder forwards onBindHolder to fragment.bindViewHolder. The callback extends ApiCallback and, on success, calls fragment.setItems with the response data. Both take the concrete fragment type.

Because the simple names clash with the old imports, I will drop those imports and use fully qualified names at the two call sites. That keeps it clear which class is meant. The fragment needs bindViewHolder and setItems reachable from the package, which I still have to check. The other data-platform fragments get the same treatment with their own binders and callbacks. A test should confirm that loaded visits reach setItems and that rows still bind through the fragment.